The test suites each carry their own copies of the same view helpers. Login tests pull them from SignInSupport, Mine tests from MineTab, network tests from NetworkTab and others from ShellSupport. The duplicated helpers drift apart and confuse imports. I want one shared set of click, text, type and restart helpers that every test uses.

This login test statically imports click, restart, text and type from SignInSupport, alongside signIn. Helpers that act on generic views don't belong in a sign-in support class. Other packages have grown their own versions: MineTab.click and text, NetworkTab.click, whatever ShellSupport exports through its wildcard, and a private find in EditConfigActivityTest. I'm moving the generic ones into a single Host class at the package root, so mine.set and home tests can use them without reaching into the login package.

Only signIn stays on SignInSupport, because it is genuinely login-specific. Here that means switching four imports to Host. The old copies probably get deleted from SignInSupport, MineTab and NetworkTab, so every caller has to move in the same step or compilation breaks. For files that keep ShellSupport.* beside a Host.click import, the single Host.click import shadows any click that ShellSupport exports, so the two imports do not clash. No new tests are needed. The existing suites must still compile and pass with the same behaviour.